The layer coordinate assigner puts some virtual vertices in the wrong place. A bend vertex standing for a long edge should sit where that edge's bend crosses its layer. A vertex whose x comes from its incoming edges should sit at the average of those edges. Today the edge chains are walked in the wrong direction, so such vertices get the wrong coordinates, or the walk reaches the wrong edge or none. Long edges and merged edges then come out bent or misplaced. Both kinds of vertex should land where their real edges run.

The code walks Edge lists by hand, using firstIn/nextIn and firstOut/nextOut. In several places the direction is mixed up. When it averages over the in-edges of curBorderVertex and then divides by curBorderVertex.inDegree, it steps with curEdge.nextOut. The sum therefore probably runs over the wrong list while the divisor counts in-edges. The hint-matching loop near line 450 also steps iterEdge with nextOut while it searches incoming links. For a bend vertex, the comment says to walk the chain backwards to the edge that starts at fixedV0. Yet the code starts from curBorderVertex.firstOut and follows source.firstOut. The code for the forward walk to fixedV1 likewise follows target.firstIn. Each walk moves the opposite way from what its stop condition expects.

The fix is to make each walk match its comment and condition. I step the average and the hint search with nextIn. The backward walk uses firstIn on the vertex and on each source. The forward walk uses firstOut on the vertex and on each target. Inside a chain a dummy vertex has one in-edge and one out-edge, so firstIn and firstOut are enough there. The loops still stop on null, so a chain that never reaches fixedV0 or fixedV1 still ends without spinning. I should still check what the code does after such a null result.

A test should build a small layered graph. It needs a type-1 vertex that stands for a long edge with one bend, and a type-7 vertex with two in-edges. The test checks that the bend vertex takes the interpolated bend point as its center. It also checks that the type-7 vertex's x is the mean of where its in-edges cross its layer.